The list-row display data for a post is modelled as a nested type inside GJMessagePost. Each row slot has a visibility flag with an unclear name. The adapters that build list rows, including the SMS-delete list, should use a standalone top-level type for these slots, with a clearer name for the visibility flag. That keeps post display code easier to follow and reuse.

Right now SmsDeleteListAdapter holds the result of gjm.getShowListData(false) as an array of GJMessagePost.ListData. It reads index 5, the big thumbnail, through the showable field. Per the comment, any exception in the block silently skips the rest, including the row tag. The row-slot type is moving out of GJMessagePost into a standalone class. So this adapter needs the new import, the new array type, and the flag read as visible instead of showable. The logic stays the same: when slot 5 is visible, thumbImage is still hidden, and an image load is started if the value is non-empty.

CollectAdapter and PostListCursorAdapter use the same data and need the same edits. PostListCursorAdapter also reads the cached cacheListData field on the post, so getShowListData and that field's type in GJMessagePost have to change too. A compile of every caller should catch any I miss. A test should confirm that a post whose slot 5 is visible with a value still leaves thumbImage hidden and starts the image load, exactly as before.